Log output from the insurance plan detail screen is tagged with the health-care listing screen's name, so its messages look as if they come from a different activity. Logs from this screen should carry this screen's own class name, so they are easy to filter and trace.

The `TAG` constant in `InsurancePlanDetailActivity` is built from `HealthCareListingActivity.class.getSimpleName()`. Any log call here that uses `TAG` is therefore labelled as the health-care listing activity. This is probably a leftover from copying that class. The fix is to derive `TAG` from `InsurancePlanDetailActivity.class` itself.

I'm keeping the `getSimpleName()` form rather than a string literal such as the one `IPlanListAdapter` uses. A class reference follows the class through a rename, and the literal would not. Once `TAG` no longer points at `HealthCareListingActivity`, that import probably becomes unused and can go. Before dropping it, I still need to confirm nothing else in this file refers to that class.

This belongs with the naming cleanup in the other insurance screens, and it does not change behaviour beyond the tag string. A test could assert that log lines emitted by this activity carry its own simple class name.